The portal-lighting logic works, but its control flow is hard to follow: whether a candidate frame was valid is re-checked in the fill loop and again before returning. I want the same behaviour written so that rejected candidates are skipped plainly and only accepted frames are filled.

Today, for each candidate, the method walks the frame area and keeps a `framed` flag. Edge cells must be `BlockAngiteOreBlock.block` and interior cells must be air, with the corners exempt. Then it always builds the portal `IBlockState` with the axis taken from `right`. The fill loop is guarded by `framed && x < width`, and a trailing `if (framed) return;` decides whether to stop. So a failed candidate still builds the state, enters the loop header and reaches the conditional return before moving on. The behaviour is correct but scattered, and a reader has to track `framed` through three places.

I'll test `framed` right after the frame check and `continue` when it is false. Then the state is built and the interior filled with flag 2 without a guard, and the method returns unconditionally. Behaviour should be identical: the state is now only built for accepted frames, and blocks are still placed only when `framed` holds. Tests should pin down three cases. A valid frame fills the whole interior and stops. An invalid first candidate followed by a valid one still lights the valid one. With no valid candidate, nothing is placed.